When the main screen closes before the server answers its startup requests, the late answer is probably still acted on, and the user can see a toast such as "حساب کاربری شما فعال نمی باشد" for a screen that is already gone. Answers that arrive after the main screen is destroyed should be ignored silently.

MainActivity sends its startup calls (the user check and the home posts) when it is set up. Their callbacks probably touch views and show toasts without checking whether the activity still exists. A user who opens the app and leaves right away can then see a toast, or hit a crash in a fragment that was torn down, once a slow reply arrives. I plan to have each callback return early when its activity is finishing or destroyed, or when its fragment is detached. Cancelling calls in onDestroy is another option, but a reply already queued could still get through, so the guard in the callback is the part that must hold. The other screens that make calls likely need the same guard.

To test it in HomeTest, I hold a lock on server.backend so the answer cannot come back. Under that lock I run MainActivity through setup, pause, stop and destroy. Then I release the lock and call TestBackend.idle(). The check is that ShadowToast.showedToast("حساب کاربری شما فعال نمی باشد") is false. Signing in first with server.signedIn gives the startup request real work to do, so the test checks the guard and not an empty path. The other error toasts should still show while the screen is open, and the existing assertions keep covering that.